Loading a GPX file of points onto the Yandex map is unreliable. If the file has whitespace or line breaks between its point elements, as most hand-edited or pretty-printed GPX does, loading fails partway and only some points appear, or none. The map's marker list and overlay are also changed while the file is still being read, off the main thread, and the overlay is re-added to the map once for every point. Every point in the file should appear, and the file handle should always be released, including when parsing fails.

Right now doInBackground opens the file, parses it with a DocumentBuilder, and walks docEle.getChildNodes(). It casts each node to Element without checking. Between the point elements, a pretty-printed file has text nodes made of whitespace. The cast throws on the first of these. The catch block logs the exception and stops, so the points after it are dropped. The fis.close() call sits after the loop, so the stream stays open whenever parsing or the loop throws.

Inside the same loop, each OverlayItem is added straight to mm.markers and mm.overlay, and yma.mOverlayManager.addOverlay(mm.overlay) is called once per point. All of this runs on the AsyncTask's background thread while the map may be drawing from those same structures. I don't want to touch map state from the worker thread. I also want the overlay registered once instead of once per point.

My plan has three parts. First, skip any child node that is not an Element. Second, wrap only the parse in try/finally so the stream closes whether or not parsing succeeds; the DOM is fully in memory after that, so nothing later needs the stream. Third, collect the finished OverlayItems into a list field and move the marker and overlay updates into onPostExecute, which runs on the main thread, then call addOverlay once after the loop. I could pass the list back as the task's result, but the result type is List<MarkerObj> and other callers may rely on that, so a field is less intrusive.

The balloon setup and the yma.descriptionGetter.put call stay in the loop. They don't touch the overlay, though whether descriptionGetter tolerates writes from the background thread still needs a look. If the file fails to parse, items stays empty, and onPostExecute still adds the overlay once, which seems harmless. GpxDataLoader has the same element cast and the same late close, so it gets the same guard and try/finally.

A test should load a GPX file with newlines and indentation between points and check that every point ends up in mm.markers. It should also check that the overlay is registered once, not once per point. A malformed file should leave no markers and no open stream.